The features screen's auto-advancing slider keeps running after the fragment's view is destroyed. The pending 5-second callback then touches the pager binding of a dead view, which can crash the app or leak the fragment. The slider should stop cleanly when the view goes away.

Right now startSlider sets sliderPosition, then posts a Runnable with a fresh `new Handler()` and a 5000 ms delay. That Runnable calls setCurrentItem on fragmentFeaturesBinding.pagerScreens and then calls startSlider again, so the loop reschedules itself forever. Because a new anonymous Handler is created on each pass, nothing holds a reference I could use to cancel the pending post. Once the user leaves and the view is torn down, the callback still fires. It then touches a binding that no longer belongs to a live view and keeps the fragment reachable.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(). That also avoids the deprecated no-arg constructor. startSlider will post to that field. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops whatever is queued. Since rescheduling only happens inside the Runnable, nothing re-arms after that. If the view is recreated, the existing startup path probably calls startSlider again, though that needs a look. A test should destroy the view, advance the main looper past 5000 ms, and assert that setCurrentItem isn't invoked.